In the absence management list, an absence with no end date is treated as already past, so its row is disabled and cannot be changed. An absence without an end date is still ongoing. It should stay editable, like any absence that has not ended yet.

Right now the binding computes absencePast as true when getStopDateTime() returns null, or when the end is before the start of today in the Norway zone. The comment above it even says a missing end date counts as past. That is backwards for open-ended absences. A null stop date means the absence hasn't ended, so the row should not be locked. The end text already falls back to an empty string for null, so only the past flag is wrong.

I'll flip the null handling so absencePast is true only when an end exists and lies before startOfToday. I'll also rewrite the comment so it no longer claims a null end means past. An absence ending today, or later, stays enabled as before, because isBefore against start of today is unchanged. A test should pin three cases: null end gives not past, yesterday's end gives past, today's end gives not past.